When a directory binding's "local_home" field is applied, the home directory type is set from bare numbers 0 to 3. The mapping should use ADmitMac's named home directory type values, so it cannot drift from how ADmitMac defines them.

Right now the "local_home" branch maps the strings Network, Local, Either and Mobile, compared case-insensitively, to the literals 0, 1, 2 and 3. Anything else falls back to 0. The result goes to setHomeDirectoryType on the ADmitMac cast of this. Those literals encode ADmitMac's meaning of a home directory type, but nothing ties them to it. The numbers only work as long as ADmitMac keeps that order, and a reader has to guess what 0 means. The HOME_DIRECTORY_TYPE_NETWORK, _LOCAL, _EITHER and _MOBILE constants on ADmitMac should already be there, since this branch is the only thing that changes, so I use them instead of defining new ones locally.

I keep the behaviour the same. The default stays the network type for unknown values or when the field doesn't match, and the comparison stays case-insensitive. Before relying on the constants, I still need to check in ADmitMac that they really equal 0 to 3 in that order. Otherwise stored settings would quietly change meaning. A test should check each of the four strings, in mixed case, against its constant. It should also check that an unknown string gives the network type.